A Command whose payload buffer holds exactly the number of bytes declared in its length field is still reported as incomplete. That frame is never treated as finished until an extra byte arrives. A full payload should count as complete so it can be processed on time.

Right now isComplete returns dataArray.size > len, and its doc comment says outright that holding exactly len bytes counts as incomplete. The frame layout comment describes a 2-byte payload length followed by the payload, so len is the payload byte count. Having exactly len bytes therefore means the payload is whole. Requiring one more byte is an off-by-one. Callers probably wait for a byte that belongs to the next frame, or never see completion at all.

The fix is to make the comparison >= and rewrite the doc comment to match. I'm keeping len's meaning as it is rather than adjusting it elsewhere. One edge case: with len = 0, an empty dataArray now counts as complete, which fits a payload-less command. I still need to check whether any caller compensated for the old behavior, for example by trimming a trailing byte. Tests should pin down that size len-1 is incomplete, size len is complete, and len 0 with no data is complete.